The dialog builders create their windows using the AlertDialogStyle theme looked up through the StyleRes2 indirection in app.resources2. The style should come straight from the core library's generated resources instead, so the style is resolved by the build like any other resource. All dialogs should keep the same appearance.

Today JoinVipDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle. The same is true of StarRateDialog, WifiSettingDialog, CustomAlertDialog, TipDialogBuilder and the other dialog builders. The style is meant to be the AlertDialogStyle defined in lib_core. Going through a hand-kept holder means the value can drift from the generated R class, and whatever that holder holds still needs a look. Referencing com.cylalia.lib_core.R.style.AlertDialogStyle ties the theme to the build's own resource table.

The import of StyleRes2 is swapped for the lib_core R, and the dialog construction is switched to R.style.AlertDialogStyle. I keep LayoutIds and ViewIds for now, since only the style lookup is in scope. I need to check that no other class in this package is named R and that every remaining user of StyleRes2 is converted before that class can go. A check should confirm that the dialog opens with the same theme, background and sizing.